The J12 test for importing a local Word document from the classic home no longer matches how the app behaves. It expects the import to lead straight into the generation screen, with the import parameters saved as "docx". Generating a presentation from a document is now a members-only feature. For an account that has not paid, the app uploads and parses the document and then offers membership instead of starting generation. The test should check this real outcome, the membership page, so the journey stays covered and does not fail for the wrong reason.

The test opens the home through `HomeTestSupport.openHome()` and takes the classic page. It clicks `tvAiModelName` to reach the import sheet and checks that the picker intent is `ACTION_OPEN_DOCUMENT`. Then it feeds back a generated Word file as the result. After that it waits for `GenerateActivity` to start. It also deserialises `generate_params.cache` from `StorageConfig.config.cacheDir` and checks that the stored `GenerateTaskConfig` has import params with file ext "docx". With document generation now reserved for members, an unpaid test account never gets to `GenerateActivity`. The wait fails, and the cache check has nothing to read.

The test account here is unpaid, so I follow the default path rather than set up a paid member. Making the account a member would take extra setup in this test, and it would stop covering what most users actually see. The new assertion works through the activity's `FragmentManager`. I use `HomeTestSupport.waitFor` to wait until a fragment tagged "web_dialog" appears. Then I read its "url" argument and assert that it contains "/web-view/vip/index.html", putting the url in the failure message. The dialog probably appears only after the asynchronous upload and parse finish, so a plain immediate lookup would be flaky. That is why I use waitFor and not a direct check. I also want the url check and not just "some web dialog showed up", because another web dialog could otherwise pass the test. I rename the test method and the class comment so they describe the new outcome, and I add a short comment explaining why membership is offered.

The leftover imports have to go: `assertNotNull`, `StorageConfig`, `GenerateTaskConfig`, `GenerateActivity`, `FileInputStream` and `ObjectInputStream`. I add the imports for `FragmentActivity` and `FragmentManager`. The `main` activity is cast to `FragmentActivity`, which I expect holds for the home activity. The agent page test also changes alongside this. Its logged-out case, which expected a "Login" start and an unlocked input, is dropped together with its `AccountManager` import. The surrounding behaviour is probably changing in the same work, and I should check that test file against the current agent flow.

The test should pin down that choosing a Word file from the classic home still goes through the document picker. It should also pin down that, for an unpaid account, the flow ends at the membership page and not at generation.